The data-binding mapper classes in several modules do not match the `DataBinderMapper` contract they extend. The method names are unclear, the framework's component parameter is missing, and BR-id naming is not provided. Data binding should be able to find each module's bindings through the standard lookup, and the modules should build against the androidx base class.

Right now this mapper overrides two methods named `b(View, int)` and `c(View[], int)`. The first looks up the layout id, checks the view tag and returns a binding. The second returns null for an empty array before it reads `views[0]`. `DataBinderMapper` probably declares the two `getDataBinder` overloads, each taking a `DataBindingComponent` first, and also `convertBrIdToString`. So these `@Override` annotations point at nothing, and the abstract methods stay unimplemented.

I'll rename both methods to `getDataBinder` and add the `component` parameter. The bodies don't need it, so they stay as they are. I could keep `b`/`c` and add thin overloads that delegate to them, but that leaves two names that nothing calls. For `convertBrIdToString` I return null, on the assumption that no layout in this module declares variables. That still needs a check against its layouts. The `collectDependencies` list stays the same. The sibling mappers need the same edit, plus a `DataBindingComponent` import where they use short type names. A test should check these cases:
- a registered layout with the matching tag returns a binding
- an unregistered id gives null
- an empty view array gives null
- `convertBrIdToString` gives null